In CaptureActivity, the screen-capture permission result gets passed on to the foreground CaptureService through an explicit cast to Parcelable. The cast does nothing useful and needs an extra import. The handoff should read plainly and still deliver the same extras to the service.

When the projection permission result comes back, CaptureActivity starts CaptureService as a foreground service. It puts the result code under "code", the returned data under "data" and the caller's "order" string under "order". The "data" value is written as `data as Parcelable`. That cast is probably left over from when the compiler could not pick the right putExtra overload. `data` is the result Intent, and Intent already implements Parcelable. So putExtra should resolve to the Parcelable overload without help, as long as smart-casting has already narrowed `data` to non-null. I still need to confirm that in the surrounding block.

I will drop the cast and remove the android.os.Parcelable import, which nothing else in the file needs once the cast is gone. The service side should keep reading "data" the same way, but I will check that once. I could also switch to a different extra key or a bundle, but that would ripple into the service for no gain. A test should confirm the started service intent still carries "code", "data" as the same Intent, and "order".